The cloud account manager no longer builds against the consolidated networking module. It still imports a response type from the old cloud SDK package and reads lists through an accessor that no longer exists. It checks the auth server with an unclear `ping().f()` call, and it creates the package directory through a storage helper that is going away. Account listing, login, refresh, remote-sync polling, removal and package import must compile and behave as before. In particular, an unreachable server must still produce the "server unreachable" error, and an empty or missing list must still mean "no accounts" rather than a failure.

Today this class takes its list-bearing response type from `app.core.sdk.cloud.network.response.ApiResult` and reads payloads with `getResult()`. Other callers, such as the net-disk service and the VOD detail helper, are already moving to `app.net.model.ApiResult` and its `getResults()` accessor. Once the old package is gone, this file is the one left behind. The fix is to switch the import and read every list through `getResults()`. That applies both to the account listing, where a null list still becomes an empty `ArrayList`, and to `onRemoteSyncResponse`, where the first element is cast to `CloudAccountInfo`.

The three pre-flight network checks, in the login/save/refresh flow, the refresh path and `removeAccounts`, call `AuthServer.getInstance().ping().f()`. What `f()` means is unclear, and it will probably not survive the move. I will use `blockingFirst()`, which is the standard RxJava way to wait for the first emission synchronously and rethrow any error. The surrounding `catch (Exception ex)` stays, so any failure still turns into `cloud_server_unreachable` and returns early. One edge case: if `ping()` ever completes without emitting, `blockingFirst()` throws `NoSuchElementException`. That also lands in the catch block, which is reasonable, because "no answer" should read as unreachable. I am not changing to a non-blocking chain here. These checks deliberately run inside an emitter callback that already runs off the main thread, and restructuring them would change ordering for no gain.

In the refresh subscription, the error lambda passes `error` straight to `emitter.onError`. With the new types, that parameter is probably no longer inferred as `Throwable`, most likely because of raw `ObservableEmitter`/`ApiResult` usage around it. An explicit `(Throwable)` cast is the smallest fix. Fully generifying the emitter signatures would touch far more of the class. The log line before it is left alone.

For the cloud package import, `StorageUtils.mkdirs(cloudPkgDir)` becomes `new File(cloudPkgDir).mkdirs()`. `File` is already used in this method, so nothing new needs importing. The result of `mkdirs()` is ignored, as the old call's result was. If the directory cannot be made, the per-file work inside the existing try blocks is probably where that failure shows up. It is worth checking that `StorageUtils` did nothing extra, such as logging or permission handling, before I drop it.

`onRemoteSyncResponse` loses its `private` modifier and becomes package-private. The logic that decides when polling stops is subtle enough to deserve direct tests. I do not want to drive it through the full latch-and-emitter setup just to reach it.

A test should check several things. A null `ApiResult`, a null list and an empty list all leave `matched[0]` false. A first element with `REFRESH_SUCCESS` or `EXPIRED` sets `matched[0]` to true. `REFRESHING` and `WAIT_FOR_REFRESH` keep polling. According to the method's comment, any other status ends polling with an error. Separately, I want a test that stubs `ping()` to error and confirms `removeAccounts` with `checkServer` true emits the unreachable message. Any other callers that still use `getResult()` on the new type, or that use `ping().f()`, need a look as well.